The face-verification video screen talks to its image loader, video compressor and event bus through short, unreadable class and method names, and it imports its API request class from a package the rest of the app no longer uses. Nobody can tell what these calls do without tracing them, which makes the verification flow hard to maintain or debug. The screen should use the real, readable library APIs and the shared request package, the same way the photo screen and other screens do, while behaving exactly as it does today.

Right now the fragment does three things through names I can't read at a glance. After a video is picked, it calls h_2.a with the media path, an output path built from videoDir plus "verify.mp4", and an h_2.a_2 callback whose onFail logs "compress fail". It shows the pick in img_add_video through b_2.d(mContext).a(path).a(view). After upload it builds AuthEvent(2, 2, vos.getOrigin()) and posts it with c_2.b().a(event). The ApiRequest import also comes from network.http, while the app's shared request class lives in app.api.

I'll map each call onto the library it belongs to: Glide.with(...).load(...).into(...) for the thumbnail, VideoCompress with its CompressListener for the compression, and EventBus.getDefault().post(...) for the result. The picker's image engine switches to GlideEngine.getInstance(), matching the photo fragment, which gets the same Glide, EventBus, engine and ApiRequest treatment at the same time. I keep the call sites where they are instead of adding a wrapper: a helper layer would just be another set of names to learn, and the photo fragment and the other screens are calling the libraries directly.

The main risk is compression. h_2.a has to become a specific VideoCompress entry point, and I'm choosing compressVideoLow. The output size matters for a verification upload, so I still need to confirm that this is the variant h_2.a went to. The listener's override names (onFail and the rest) have to line up with CompressListener, or the build will break. The comment about a single output file being overwritten still holds, because maxSelectNum(1) limits the pick to one video. For the event bus, subscribers to AuthEvent have to be registered on the default bus, so I'll check that the receiving screen uses org.greenrobot.eventbus's Subscribe. I'll also update the comment that mentions c_2.

A test should check that a successful upload delivers an AuthEvent with the 2, 2 markers to a subscriber on the default bus, and that the photo path still sends 1, 1. It should also check that a picked video's thumbnail lands in img_add_video, and that a failed compression reaches onFail.